ActivityBackgroundHelper uses a raw integer, 2130837631, as the default window background in three fallback branches. That number can silently point at the wrong drawable once resources are regenerated, and it hides which image is meant. It should refer to the named default activity background drawable.

Today, when no custom background can be applied, ActivityBackgroundHelper falls back to the same drawable in three separate else branches. Each one calls getResources().getDrawable(2130837631). A literal resource ID like this only holds while the generated R class keeps that exact value. Adding or removing any drawable can shift the IDs, and this call would then load some other image or fail at runtime. The number also tells a reader nothing about which asset is meant.

The fix is to import com.daldaro.woosay.R and use R.drawable.activity_default_background in all three branches. I need to confirm that the name really maps to the image the number pointed to. Other classes have the same problem with literal drawable, id, layout and color IDs, so they get the same kind of change. A simple check is that the fallback path still shows the expected default background.